In the light-measurement test helper, the flag that marks the late, standing part of a pass is called `inCombat`. Nothing about a pass involves combat, so the name misleads readers about what it controls. It should be named for what it really means, with behaviour unchanged.

Today `measure` in WallLight takes a boolean called `inCombat`, and its own comment has to explain that it means the late, standing part of a pass, where the source must not move. The only use of the flag is to gate the `lateMove` update: when it is set and `prevSrc` exists, `lateMove` becomes the maximum of itself and the distance the light source moved since the last sample. The name probably comes from somewhere else and no longer fits. I rename the parameter and its single use to `late`, which matches `lateMove` and the comment. The comment stays, reworded to describe the new name.

This is a local parameter rename, so any callers pass the flag by position and need no edit. The counting of `ticks`, `inside` and `deepest` is untouched. I am tidying names the same way in FreeScenes, where `shadow` becomes `free` and the tag strings become FreeLantern constants. No new test is needed; the existing scenes should pass as they did before.